The getters on CoreManager have misleading names. getKeyStore() returns the AccountStore, and getAccountStore() returns a UserDao. Callers are easy to misread and easy to get wrong. The getters should be named for what they return, and every caller, tests included, should be updated.

Right now CoreManager.getKeyStore() returns the AccountStore field, which holds login state, saved tokens, domain, lock flag and update-postponed time. getAccountStore() returns accountData().getUserProvider(), which is a UserDao. So a reader who sees getAccountStore().findOrCreate(...) in VoipManager or SessionManager thinks of accounts, but it is user lookup. Local variables named keyStore that hold an AccountStore make this worse. I'll rename getKeyStore() to getAccountStore() and the old getAccountStore() to getUserDao(). That swaps one name onto a different return type, so I must not keep any alias or deprecated overload. Otherwise a stale call to getAccountStore() could silently pick the wrong meaning.

Because the name moves from one type to another, the order of edits matters. I'll rename the UserDao getter first and fix its callers, such as the findOrCreate calls. Only then will I rename getKeyStore. The compiler will flag any leftover, since AccountStore and UserDao methods differ. The same mechanical update covers LoginActivity, TokenStore, AuthenticatingClient, AuthenticatedActivity, AvatarImageFactory, AddContactFragment, UpdateAvailableDialog and others. SessionRestoreTest and AppStartTest need their isLoggedIn and getSavedAccount assertions moved to the new name. Their behaviour expectations stay the same, and they pin down that the renamed getter still returns the login store.